The player test waits for the preroll countdown text using a helper that advances the app's clock. The countdown thread ticks in real time, so the check can be unreliable. The splash test already has its own private "wait with the clock standing still" loop. The player test needs that same behaviour, and the duplication should go.

VideoPlayerTest waits for the countdownTimer text to start with "La pubblicità termina tra " by calling AppHost.waitFor. As SplashTest's private idleUntil comment says, waitFor differs in that the app's clock does not stand still. The countdown thread posts its text on real time, a moment after the box shows. So the right wait is to sleep briefly, idle the main looper without advancing time, and then check again. Letting the clock run would also push the 4 s preroll forward. The assertions right after, a visible curtain and a video not yet playing, depend on that not happening.

I'm moving SplashTest's idleUntil into AppHost as a public static method. Copying it would leave two loops to maintain. Keeping the 500 × 20 ms limit, I wrap InterruptedException in an AssertionError so callers don't need throws clauses, and I fail with a clear timeout message. SplashTest then calls AppHost.idleUntil and drops its local copy and the BooleanSupplier import. The player test's countdown check swaps waitFor for idleUntil. I'm also tidying the class comment.